The view-text collecting helper in our Robolectric tests sits as a static method on AccountTest, and MapTest reaches into AccountTest to call it. One test class should not depend on another for a shared utility. The helper should live with the other shared test utilities so any test can use it without coupling to AccountTest. Behaviour stays unchanged: it gathers every text shown by a view and its children. Unused imports across the test sources should also be cleaned up.

Right now AccountTest defines a package-private static texts(View) that walks a view tree, adds the text of every TextView, and recurses into ViewGroup children. AccountTest's forgot-password test uses it inside Harness.await and in an assertFalse. MapTest calls AccountTest.texts on a dialog's decor view to check for the reports-on-map title. This is awkward coupling. Harness already holds the shared helpers (await, the byte-reading utility), so I am moving texts there as a public static method with a short doc comment and keeping the body exactly as it is. I am not writing a new matcher or using Robolectric shadows for this, because the recursive walk already works and both callers only need a list they can call contains on.

Once it moves, AccountTest no longer needs the View, ViewGroup, TextView, ArrayList and List imports. Harness needs those imports instead. All three call sites change to Harness.texts. While I am in the tests I am also removing imports that look unused: Toast in MapTest, ShadowNetworkInfo, and model.Report in other test files. I should compile to confirm nothing else relied on them. There is nothing new to test. The existing forgot-password and map-dialog tests should still pass, which shows the moved helper behaves the same.